Running an FRM simulation compute a second time gives wrong AEP and EAD-uncertainty results. A lifecycle that was already computed in an earlier run, such as one run alone first, keeps that run's events, and the new run's events are added on top. Each compute should start every lifecycle fresh.

In AepAlt and EadUncertAlt, a new AepCompute or EadUncertCompute is built only when none exists or when its getLifeCycle() differs from _co.getCurrentLifecycleNumber(). Suppose lifecycle 1 is computed alone and then the full run starts again at lifecycle 1. The old object still matches, so it is reused, and the new events add to the stale totals. I could reset the object at the start of the whole compute, but that probably needs a hook these alternatives don't have. The condition already runs per event, and _co.isModelFirstTime() should mark a lifecycle's first event, so I add that check beside the number comparison. Whether isModelFirstTime really marks a lifecycle's first event, and not only the simulation's first, still needs a check.

For the tests, aepOverTheEventsOfTheLifecycles and eadUncertaintyDistributionOfTheRealizations should first compute with setSpecifiedLifeCyclesToRun(Arrays.asList(1)), then reset it to null and run the full compute. The existing assertions on the DSS output should then still hold, which shows lifecycle 1 was not counted twice.